Sorting camera resolutions fails when a device reports a named size that isn't in the known list, such as "qqvga" or some other unknown name without a width and height. The lookup for that string fails and the comparison breaks. "qqvga" should be understood as 160x120, and any name that still can't be resolved should just leave the two entries in their current order instead of failing.

The comparison method in NodeSite passes both resolution strings through resolutionCorrect, which maps names like "vga", "qvga", "cif" and "qcif" to WxH strings. It then takes the part before the "x" with substring and indexOf. If the string has no "x", indexOf returns -1 and substring(0, -1) throws. So any unknown name, including "qqvga", breaks the ordering.

I'll add "qqvga" → "160x120" to resolutionCorrect next to "qvga". That covers the common case, but the mapping can never be complete. After both strings are corrected, I'll return early if either one still lacks an "x", which leaves the order unchanged. That is better than trying to parse or guess the unknown name. This method returns void, so the early return just skips the reordering. Whether callers rely on anything else done later in the method still needs a look. Tests should check that "qqvga" sorts as 160x120, and that an unknown name paired with a known one causes no exception and no reorder.